Tests that depend on WorkManager running queued work stop getting any work done once the app's manifest application carries meta-data. The test harness already imitates Android's startup by bringing the network up and running the androidx.startup provider. However, the same setup is also copied by hand into the feedback test. Under Robolectric, WorkManager now decides the app lives in a secondary process and stays idle. The harness should start the app the way Android does, including the process name, so that background uploads actually run. Tests that need this should share one setup rather than keeping their own copies.

Right now the TestApp rule's before step does the Android-like startup inline. It adds the INTERNET and VALIDATED capabilities to the active network through ShadowNetworkCapabilities, then calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. FeedbackTest has its own private startLikeAndroid that does the same two things against its app context. Neither sets the process name. Robolectric leaves applicationInfo.processName unset once the manifest's application has meta-data. WorkManager probably compares that name with the package name to decide whether it is in the default process. With no match, it treats the app as a secondary process and schedules nothing.

The fix is to set context.applicationInfo.processName to context.packageName before the provider runs. WorkManager initializes inside InitializationProvider, so the order matters. I could patch this in both places. Instead, I'm lifting the whole routine into a startLikeAndroid(context) function on TestApp's companion, next to start and stop. The rule's before step calls it, and FeedbackTest calls TestApp.startLikeAndroid(app) instead of its private copy. FeedbackTest can then drop its ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports. The KDoc on the shared function should say why the process name is set, since that line looks pointless without the reason.

Other tests that use the TestApp rule probably also rely on WorkManager work running. The regression test is the existing feedback test. Its uploads of text, screenshots and log must actually reach the stub server through the WorkManager path and show the result. That only happens once the process name is set.